The presenter members injector for the after-pay parking screen depends on types with unclear names (`b_2`, `c_2`, `f`) rather than the framework's real image loader and app manager. It should compile against the named framework types, matching the other presenter injectors and factories in this package. Readable signatures and a sound build matter for anyone wiring or maintaining these presenters.

`AfterPayParkPresenter_MembersInjector` is a set of static setters. Each one writes a single field on the presenter and stores whatever it is given, null included. The class also declares that it implements `b_2<AfterPayParkPresenter>`, yet it has only static methods. Two setters take the unclear types: `injectAppManager` accepts a `c_2` and stores it in `cache`, and `injectImageLoader` accepts an `f` and stores it in `appManager`. The sibling injectors and `AfterPayParkPresenterFactory` are moving to `ImageLoader`, `AppManager`, `dagger.internal.Factory` and `javax.inject.Provider`. This file has to follow, or its signatures will no longer line up with the factory's `Provider<AppManager>` and `Provider<ImageLoader>`.

Following the siblings, I swap `c_2` for `ImageLoader` and `f` for `AppManager`, and I drop the `b_2` interface and its import. The class declares nothing an interface would need except static setters, and the other injectors here become plain classes too. I leave the method names as they are, even though `injectAppManager` now takes an `ImageLoader` and `injectImageLoader` takes an `AppManager`. Whether anything relies on those names, and whether the `cache` and `appManager` field types match, still needs a look. The Javadoc lines that mention `c_2` and `f` will go stale and should probably be reworded. A test should show that each setter assigns exactly its own field, that null is stored, and that untouched fields keep their previous values.